The ad outcome callback interface is called AdListener2. That name says nothing about its job, which is to receive native or banner load outcomes, including onFailure for skipped loads. Every screen and ad class that uses it should refer to it by a clear, descriptive name instead.

LanguageActivity implements AdListener2 and imports it from app.ads. That interface is what AdManager.nativeCallback and AdManager.bannerCallback are typed as. AdLoadCallback and AdManager call onLoaded or onFailure on those callbacks when a load finishes, fails or is skipped. The "2" suffix is unclear and gives no hint of that role. OnBoardingActivity and ImportActivity implement the same interface, so reading any of them means first looking up what AdListener2 is.

I'm renaming the interface to AdOutcomeListener and moving it, rather than adding a wrapper or alias. A plain rename keeps onFailure and onLoaded unchanged, so every implementer compiles without touching method bodies. In this file only the import and the supertype change. The other implementers, the static fields and locals in AdManager and AdLoadCallback, and the KDoc in ImportActivity that names the interface all need the same update. Behaviour stays the same. The check is simply that the project builds and the language screen still gets its native ad callbacks. A grep for leftover AdListener2 references should come back empty.